Toast messages are shown through several separate helpers: ToastHelper in two packages, ToastUtils in app.util2, and ToastUtil2. They differ in name and method. Every call site should use one shared toast utility, so that toast behaviour is consistent and there is only one place to maintain.

In UploadImageAdapter, when the upload request throws NetworkException, the catch block shows the R.string.tip message through app.base.core.util.ToastHelper.show. The row keeps its state. Other screens handle the same failure through other helpers. DeskTopActivity uses com.app.main.util.ToastHelper.show, most activities use app.util2.ToastUtils.showToast, and LoginActivity uses ToastUtil2.show. I am consolidating on app.util.ToastUtils with a single show(String) method. Here that means swapping the import and the call, and leaving the message and the catch handling alone. The app.util2 helper could have been the target, since it is the most common, but the other files move to app.util.ToastUtils with the call renamed to show, so I follow that. I do not merge the old helpers into it.

The other files are already switched. I should still check whether anything references the old helpers before deleting them. I also need to confirm that app.util.ToastUtils.show needs no Context here, since the adapter only holds activity. A test should check that a NetworkException during upload still shows the tip text and leaves the row unchanged.